The favorites list crashes when a stored cooking time has fewer than three lines, because it always reads the third line. It also shows a stale time on a recycled row whose item has no time. Each row should show the ready time only when one exists, and otherwise be empty.

Today setTime in FavoriteAdapterList splits getCookingTime() on "\n" and reads index 2 without checking the length. A time like "3 min" therefore throws an out-of-bounds exception during binding. When the time is null, nothing is set, so a recycled view holder keeps the previous item's text. The fix is to guard the index: use the third element when the array has more than two entries, otherwise the empty string. The null branch also gets an explicit empty string. I clear the view rather than fall back to the first line because the third line means "ready in". Guessing would show the wrong field, and an empty view is honest.

HomeAdapterList's RecipeTimeSet has the same pattern and gets the same guard. The method doc changes to describe the empty-view behaviour. SingleRecipie's Timesetting has a similar blind index into tt[1] when there is only one line, so it needs a length check too. A test should insert a favorite with a one-line time like "3 min" and assert the row's time view is empty instead of crashing. The test should also check that the intent still carries the raw time string.